When an OrderDataLi is passed through a Parcel, the page size and the first-page and last-page flags are lost and come back as defaults. Paginated order lists that are restored or handed between screens then show wrong paging state. All paging fields should survive parceling.

Right now writeToParcel writes toalRow, totaPage and pageNumber, and the Parcel constructor reads those same ints back in the same order. pageSize, firstPage and lastPage have fields on the class but are never written, so a recreated object has them at 0 and false. Any code that checks lastPage to stop loading more orders would probably misbehave after a parcel round trip. The odd spellings toalRow and totaPage are unclear, but I'll leave them as they are.

I'll add pageSize as an int after pageNumber, then the two booleans as bytes (1 or 0) read back with != 0. The read order has to mirror the write order exactly, or every later field shifts. This is the usual boolean pattern and fits all API levels. A test should fill every field, write to a Parcel, reset the data position, rebuild the object through CREATOR, and check that all fields match, especially lastPage set to true.